On the failed-payment screen, the total owed is shown in the amount text, but the pay button might not show the same total. Users should see on the button exactly what they are about to be charged, and the UI test should enforce that.

FailedPaymentTest already sums the rides' prices and checks that the digits in the "paymentAmount" text match that sum, split into whole units and two-digit cents. It also checks the plural ride-count text and waits for two rows in "failedPaymentRides". Nothing checks the "failedPaymentPay" button, so the button's label could drift from the displayed amount, for example by dropping the total or formatting it differently, and no test would catch it. The label itself probably needs work in the screen code, which I still have to look at.

I don't want to reformat the price a second time in the test. Instead I reuse `shown`, the already verified amount string, and assert that it appears in the button's text. That keeps currency and locale formatting in one place and still pins the button to the exact same string. Other tests, such as the discount one that checks the payment menu's texts, follow a similar pattern.